On the loads map screen, starting navigation can follow the wrong route. When several loads are routed, navigation uses whichever route calculation finished last, not the shortest one. The shortest-route tracking also carries over from one search to the next, and each call throws away the routes collected so far. Tapping navigate before any route exists, or closing the screen before the map is ready, can crash. Navigation should follow the shortest route from the current search, doing nothing when no route exists yet, and cleanup should not fail when there is no map.

Right now `drawRoutes` sets `mapRoutes` to a fresh `HashMap` on every call, whatever the index. Every successful callback also overwrites `route` with its own result, before the minimum check runs. So `route` ends up being whichever request finished last, and `startNavigate` navigates along that. The javadoc on `startNavigate` even admits this: "The route is the last one calculated, not necessarily the shortest." The comparison `route.getLength() < tempMinDistance` reads the route that was just assigned. It does pick the right branch for coloring, but the field that navigation reads has already been replaced either way.

`tempMinDistance` is also never reset between searches. It only treats 0 as "nothing seen yet", so a second search compares its routes against the minimum left over from the first one. A longer route in the new search would never be taken as the first one, and `tempMinDistanceIndex` would not point at it.

My fix is to hold each callback's result in a local `calculatedRoute` and build `mapRoute` from it. `route` then only gets assigned in the first-route branch and in the strictly-shorter branch, and the "other point" branch stores `calculatedRoute.getLength()` in `mapRoutes`. The search reset moves into a guard: a new map and `tempMinDistance = 0` only when `mapRoutes` is null or `index == 0`. Later indexes add to the same map. I considered moving route selection to the point where every callback has finished, since `pendingRouteRequests` is already counted down. But a running minimum that only replaces on strictly shorter is simpler. It also keeps the existing coloring logic, which already assumes the running minimum. Ties keep whichever equal-length route finished first, and the comments already say the running minimum follows completion order.

Two crashes need guards. `onDestroy` calls `m_map.removeMapObject` without checking whether `m_map` was ever set, so it gets a null check. `startNavigate` dereferences `route` with no check, so it returns early when `route` is null, before touching `NavigationManager`. I'm rewriting its javadoc to say it uses the shortest calculated route and does nothing without one. The stop calls in `onDestroy` stay unconditional.

The trucks map view has the same shape: the same `onDestroy`, the same unguarded `route` in navigation, and the same per-call `mapRoutes` reset. It gets matching changes, including the index-0 reset and the `calculatedRoute` local. It also has a separate problem: the truck type from the previous truck carries over when no lookup matches, so I'm clearing it before the lookup loop. A negative index still sends no request. If `mapRoutes` is null on a negative-index call, it still gets created, which is harmless.

A test should feed `drawRoutes` indexes 0 through n with callbacks completing out of order and with different lengths, and check that `route` is the shortest. It should then start a second search at index 0 whose routes are all longer than the first search's minimum, and check that the minimum resets and a route from the new search is chosen. It should also confirm that `startNavigate` with no route leaves `NavigationManager` untouched, and that `onDestroy` with a null map does not throw.